Several procedures read a player stat such as PowerTotal, DexterityTotal, StrenghtTotal or IntelligenceTotal from the player-variables capability through a redundant cast to PlayerVariables. This clutters already dense expressions and causes compiler warnings. The stat reads should be simpler, with identical behaviour.

In the projectile-hit procedure, the damage passed to m_6469_ is 8 plus PowerTotal. PowerTotal is read from sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and that result is wrapped in an explicit (PlayerVariables) cast. orElse already returns the capability's value type, probably PlayerVariables, since the fallback is a new PlayerVariables. So the cast does nothing beyond adding noise and a redundant-cast warning. I drop it and keep the parentheses so the field access still applies to the whole orElse result. The fallback stays the same, so an entity without the capability still contributes the default PowerTotal.

The same pattern appears in the amethyst staff cooldown, the dexterity armor health drain, the Palestina chance roll, and the Draconoft cooldown and damage. I apply the same fix there. In the acidum staff I also drop a redundant (MobEffect) cast and its now-unused import. Other procedures probably use the pattern too and need a look. No behaviour changes, so it is enough that the project compiles and that the damage and cooldown values match what they were before.